In the splash screen's hand-off to the auth screen, the incoming intent's extras are read through Java-style getExtras() calls, which Kotlin tooling flags. I want this logging code to use idiomatic Kotlin property access so it reads cleanly and stops raising lint warnings, with unchanged behaviour.

In goToMainActivity, SplashActivity builds an intent for AuthActivity. When the incoming intent has extras, it logs the whole bundle under the "intentContent" tag. It then loops over keySet() and logs each key and value. Every access goes through getIntent().getExtras(), sometimes with !! and sometimes with ?. chaining. Kotlin exposes that getter as the synthetic property extras, and the IDE suggests the property form. The change is purely syntactic: getExtras() becomes extras at each spot.

I keep the existing structure on purpose. I keep the null check, the !! on keySet(), the safe calls inside the loop, and the getIntent() call itself, even though binding extras to a local once would be tidier. Restructuring is beyond what's wanted here, and it would risk changing behaviour. Log output should stay identical: the same tag, the same bundle string, and one line per key and value. There is no new logic to test. The code only needs to compile, and the logs should look the same as before.